In DrinkSpaceListFragment's onActivityResult, the region-picker result is checked against the literal -1, and a comment is needed to explain that this means RESULT_OK. Make the success check readable on its own, without changing what happens on OK or cancel.

Today, when the request code is 10, onActivityResult always resets the toolbar arrow with rotateTriangle(0). It then compares resultCode with the bare number -1 before reading "id", "code" and "name" from the extras into regionId, regionCode and the title. The number only makes sense because of the comment beside it, and that comment could drift away from the code. Android exposes this value as Activity.RESULT_OK, so I'll compare against that constant and import android.app.Activity. The remaining comment can shrink to the cancel case. Moving the check into a helper or adding a local constant would only bring back a name the framework already provides.

The value of RESULT_OK is -1, so behaviour does not change. The null checks on data and its extras stay. On cancel, or with missing extras, only the arrow resets and the current region is kept. The literal request code 10 stays as it is. A test should confirm that RESULT_OK with extras updates the region and title, and that RESULT_CANCELED leaves them unchanged.